Building compression and blur commands fails when the phone's metadata reader reports nothing useful. This happens when the video is under the size thresholds, the reader throws, or no width and height come back. These commands should still produce a valid ffmpeg command that encodes a video.

getVideoWH returns height+"_"+width even when the retriever gives back nulls, so the caller parses "null" and fails. When the retriever throws, it returns "2", and the caller's wh.split("_")[1] then has no second element. The single-height helper also returns height even when it is null, rather than falling to the method's fallback return; that fallback value still needs a look. On top of that, when no branch picks a size, the default "-1,-1" lands in the scale filter. A comma there separates filters, so ffmpeg rejects it. It has to be "-1:-1" to keep the source size.

I guard each return with a null check so missing metadata reaches the fallback. I make the fallback "2_2" so it always splits into two parsable ints. I'd rather do this than wrap every caller.

The test should cover three cases: a 160x120 video, a retriever that throws, and one with no metadata. It should run videoFast, videoMedium, videoSlow and vagueVideo through ffmpeg and assert exit code 0 and a non-empty output.